The binding adapters for the shared default/empty-state view have no single naming scheme. Different binding classes call differently named methods for the same jobs: setBackgroundColorRes, setDefaultViewBackground, bindBackgroundColor, setDefaultViewState, setDefaultState, bindRetryListener, and others. I want one consistent set of names across all layouts so each binding (background colour, text colour, empty tips, click callback, visibility/state) has exactly one adapter to call and maintain.

In this ad-draw fragment binding, mboundView5 is the default view. On a full rebind (bit 0x40) its background is set to mboundView5AndroidColorBlack through WSCommonBindingAdapter.setBackgroundColorRes. When the loading or load-status bits in 0x4b change, its state comes from setDefaultViewState with the two unboxed states values. Other binding classes do the same two jobs with different method names. The cause is probably that the adapters grew per screen, and their names are what the layout attributes resolve to. I am settling on bindDefaultBgColor, bindDefaultFontColor, bindDefaultEmptyTips, bindDefaultClickCallback and bindDefaultViewVisible, and every call site moves to those.

The alternative is to keep the old names as aliases that delegate to the new ones. I would rather not. Aliases keep the ambiguity alive, and data binding could match more than one adapter for the same attribute. Here only the method names change: the dirty-flag masks and the arguments stay as they are. Each old adapter definition in WSCommonBindingAdapter still needs a look, so I can confirm that its behaviour carries over to the matching new method and nothing still refers to it. Tests should check that background colour and visibility for a given loading and load-status pair come out the same as before.